The composable lambdas still call the composer through an older set of method names: `shouldRun`, `nextSlot`, `updateSlot` and `skipGroup`. These names no longer match the Composer API the rest of the code is moving to, so the code drifts from it and probably won't compile against it. The layout lambda should call the current method names. Its behaviour must not change: it still runs or skips, and still remembers the state setter and the key hash.

Right now the layout lambda decides whether to run its body with `composer.shouldRun(i & 1, (i & 3) != 2)`. Inside the body it reads the remembered setter through `nextSlot`. It compares the result against `Composer.Companion.getEmpty()` and, on first composition, builds a `StateSetter` and stores it with `updateSlot`. It reads the stored key hash through `nextSlot` again. When it doesn't run, it falls to `skipGroup`. All four are the old names. The same rename is going through the other composables, which move to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, so this file has to follow.

The mapping is one to one: `nextSlot` becomes `rememberedValue`, `updateSlot` becomes `updateRememberedValue`, and `skipGroup` becomes `skipToGroupEnd`. The run/skip check is the one spot that needs care. `shouldExecute` takes the boolean first and the int flag second, the reverse of `shouldRun`. So I swap the arguments instead of just renaming the call, because passing them through in the old order would mean something different. The empty-sentinel check, the `startNode`/`endNode` pairing and the `getInserting()` short-circuit in front of the key-hash comparison all stay as they are.

Other files with the same pattern change alongside this one. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. On first composition the setter is created and stored once, and later passes reuse the same instance. The key hash is rewritten only when inserting or when the stored value differs. When `(i & 3) == 2` and skipping is allowed, the group is skipped.